The view-model factory and the lookups that feed it still identify view models by Java Class. The rest of the stack is moving to Kotlin KClass keys. The test for ComposeSectionLambda has to look models up the same way the production code does, so that its identity checks stay meaningful.

Right now ComposeSectionLambda obtains StatsViewModel, WeightViewModel and TrainingEditViewModel through am4.e. It passes a token from jd3.a. ViewModelRegistry.create then compares a Class against each model's class. The factory signature is becoming KClass-based and the call sites pass JvmClassMappingKt.getKotlinClass(...). Because of that, the view model store is probably keyed by KClass too. The test currently calls entry.getViewModelStore().get(models[i]) with a raw Class. Once the store expects a KClass, that call either fails to compile or misses the entry. The test would then stop checking that the lambda returns the stored instance.

I convert the Class in the test with JvmClassMappingKt.getKotlinClass rather than changing the models array. That keeps the parameterised data as plain classes, and each lookup mirrors what production does. The test should keep pinning down three things. The model at slot 4 must be the same instance held in the store under that KClass. A second pass must return that same instance. The IllegalStateException path, which follows in the loop, must stay as it is.